In the scanned label details fragment, the method that fills the food group alert map is called `initHashMap`. That name describes the container, not what it holds. Rename it so it says what it sets up, next to `initBlockedNipTypes`, and keep its behaviour exactly the same.

During fragment setup, `sessionManager` is fetched and then two init methods run. The first, `initHashMap`, fills `foodGroups`, which maps food group ids to alert strings such as "We are unable to provide %@ for meal kits". The second is `initBlockedNipTypes`. The first method's name only says a hash map gets filled, while its sibling is named after its content. I'll rename it to `initFoodGroups` so it matches the field it fills and the naming of `initBlockedNipTypes`. That beats changing the field or adding a comment at the call site. Only the name changes: the body, the javadoc about int keys (1203010110 fitting in an int), and the call order before `initBlockedNipTypes` all stay as they are.

The method is private, so its only caller should be the setup call in this fragment. I'll update that call and search the file for any other mention of the old name. No test should need to change. The existing checks that `foodGroups` has its entries after setup should still pass as they are.